The Baidu feed SDK's service interfaces (report, campaign, adgroup, creative, image, MCC user, OCPC search) return responses typed against the old response wrapper classes. Their return types should use the reorganised response envelope and list-body types, so all services expose one consistent, typed result shape to callers.

Right now FeedReportService.getReport declares Response<Body<ReportData>>, importing Body and Response from the respone package. The other service interfaces in this package use the same pair. The response envelope now has a home under a dto package, with Response there and a list-oriented body type, ListBody. So I'm moving every service signature onto those. For getReport that means swapping the two imports and declaring Response<ListBody<ReportData>>. The Feign @RequestLine path and the @RequestBody parameter stay exactly as they are.

I'm not keeping the old Body as a type alias, because mixing the two across services would leave callers guessing which wrapper they get. Callers that unwrap Body need updating, and so do the new example usage, probably a test. That test should check that getReport and the other calls still deserialize into ListBody with the data list filled. Whether the respone Body and Response classes can then be deleted still needs a look.